The driver job list test checks the second (unassigned) row's status text and its red colour by reading two different views. This makes the check fragile. The test should confirm, reliably and from one row view, that an unassigned job shows the "not assigned" label in red.

Right now the test reads the status text of row 1 through the `text(list, 1, R.id.txtView_status)` helper. It then asks `listvew_invoiceList`'s adapter for a fresh view of row 1 and checks that view's text colour against `R.color.red`. So the label and the colour come from two different views. I haven't confirmed how `text` finds its row. If it relies on child views the ListView has already laid out, row 1 may be missing or stale in the test environment, while the adapter-built view always exists. The related changes elsewhere probably make this difference matter.

The simplest fix is to assert the `txt_not_assigned` string on the same `status` TextView I already build through `getView(1, null, rows)`. Then text and colour are checked together on one view and no longer depend on what the list has rendered. The row 0 checks can keep using the helper, since the first row is the one most likely to be laid out. The test should pin down that an unassigned job shows the not-assigned label and that this label is red.